The 书记信箱 message list screen still looks up the status-bar and back-button views into fields it never reads. I want that dead code and the imports it needs gone, so the screen is easier to read. How it looks and behaves must not change.

In `initView`, `MessageListActivity` looks up `v_status_bar` into `vStatusBar` and `iv_back` into `ivBack`. It then only uses `tvTitle`, which it sets to "书记信箱" before building the list adapter. Nothing else in the class reads the two fields, so they are clutter. The `View` and `ImageView` imports exist only to declare them. I could instead put the fields to use, for example by hooking a click on `ivBack`. That would be a behaviour change, though, not a cleanup. The back button and status-bar padding are probably handled by the shared header or by `MvpListActivity`, but I still need to confirm that.

So I drop both fields, their lookups and the two imports. I keep `tvTitle` and the list setup as they are, and the layout ids stay in the layout. A compile check proves nothing else in the class refers to the removed names. Any test should pin down that the screen still opens with its title and list rows, and that back still closes it.